The cell-state checks in the tutorial watchers and the board code pass bare byte literals such as 1, 2, 4, 8 and 16 to flag tests. Nobody can tell which cell state each number means, and the values repeat across many files. The checks should read by meaning and draw their values from the grid model, without changing behaviour.

Today FinalWatcher calls tutorial.block.anyFlagged((byte) 1) and anyFlagged((byte) 8). If both are set, it shows the "draw blocks horizontally and vertically" tip and reloads the shape. The same literals appear in OneShapeWatcher, MultiLineWatcher and DrawWatcher, in DragSelector's hasFlag checks, its cell write (12) and its createBlock call (6), and in PlayScene and ColoredBlockScreen (4). Each site repeats the numbers instead of naming the state, so a reader has to guess what 1 or 8 stands for.

I will refer to named constants on Grid: C_EMPTY for 1, C_FULL for 2, C_LOCKED for 4, C_CLEARED for 8 and C_SPLIT for 16. Composite writes become ORs, with C_LOCKED | C_CLEARED for 12 and C_FULL | C_LOCKED for 6. I will use constants on the existing model class, not a new enum, because anyFlagged, allFlagged and hasFlag already take bytes. The constants must keep their byte type and exact values, or this stops being a pure rename. FinalWatcher needs an import of Grid. Comments that say "flag 8" or "flag 4" should use the new names. A test should confirm that each constant equals its old literal and that the tip and reload condition fires exactly as before.